The Epoxy model classes in the viewholder package, including the orders title row, call the library through short, unclear names such as f0_2, g0_2, J1, U, c1, K1, E1 and y1. They do not line up with the Epoxy API that the rest of the app uses, so these classes are hard to read and hard to compile against the library's named types and methods. I want the title row and its sibling models to use Epoxy's real type and method names, with binding, unbinding, validation, id and mutation behaviour unchanged, so they are readable and maintainable.

Today OrdersTitleHolder extends OrdersTitleModel and implements g0_2 and ActionRowModelBuilder. Its listener fields are typed as s0_2, x0_2, z0_2 and y0_2. From how they are used, the hooks map onto Epoxy's generated-model contract. J1 casts its holder and unbinds. U dispatches the post-bind listener. c1 runs the pre-bind validation. O1 builds a fresh TitleHolder. K1 checks that the model has not changed since it was added. E1 flags a mutation before each setter writes. y1 and z1 set the id. l1 and m1 add the model to a controller with debug validation. S1 is the parent's unbind step. None of these names says what the call does, so every reader has to work out the meaning again.

The fix I want is to map each unclear name onto the Epoxy name whose behaviour it already has. The type names become GeneratedModel, EpoxyViewHolder, EpoxyController, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The methods become unbind, handlePostBind, handlePreBind, createNewHolder, validateStateHasNotChangedSinceAdded, onMutation, id, addTo and addWithDebugValidation. The listener calls become onModelBound and onModelUnbound. I could add wrapper methods with readable names that forward to the old ones, but that keeps two vocabularies in every model and still depends on names that do not match the library. Renaming in place is cleaner, and the method bodies stay the same.

The one structural change is the unbind hook. J1 takes an Object and casts it to OrdersTitleModel.TitleHolder. The readable form overrides unbind with a typed TitleHolder parameter, so the cast goes away. I need to be careful here. bindHolderListener calls super.unbind(holder) first and then the unbound listener, and the override now has the same name. A super call goes straight to OrdersTitleModel's implementation, so it does not recurse. I still want to confirm that the parent class really declares unbind for TitleHolder, so the override and the super call resolve as I expect. The name bindHolderListener is misleading for a method that unbinds, but I'll leave it as is to keep this change to renames.

Two other details matter. setId(CharSequence) calls z1 today, which becomes super.id(s), so it must resolve to the CharSequence overload and not the long one. The controller parameter of handlePreBind and validateBind is named controller but its type becomes EpoxyViewHolder. I'll keep the parameter name so that validateBind's signature changes only in its type.

The same renames have to go through the sibling models in this package: ItemOrderDetailOptionHolder, CashHistoryRedeemItemHolder, OrderHolder and probably others. They share the same imports, listener fields and hook methods. Every setter that calls E1 needs onMutation, including setEntry in the cash model. Builder interfaces such as ActionRowModelBuilder probably declare id overloads too, so they need checking to keep the overrides valid. Controllers that call y1 or l1 on these models would also need updating, and that still needs a look.

Because the intent is that behaviour stays the same, tests should pin that down. Binding with a bound listener set should call it with the model, holder and position. Unbinding should run the parent's unbind once and then the unbound listener. Changing a model after it is added should fail with the existing messages, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." The setters setTitle, setVisible, showHistory and setOnAction should still flag a mutation. Both id overloads should return the same instance, so builder chaining keeps working.